Several screen tests each carry their own copy of the same cleanup: they keep a list of launched screens and, after each test, unregister those screens from EventBus, because the bus lives for the whole process and a leftover screen would go on receiving later tests' events. The vehicle-map test also resets the process-wide cloud search manager before each test. This is repeated, easy to forget for a newly launched screen, and clutters the tests. Every test should start from a clean state without each test class handling it.

Today WebviewTest, InspectionTest and MobileShopTest each hold a screens list and an @After method, forgetScreens, that unregisters every listed activity from EventBus.getDefault() if it is still registered. Each test body must remember to call screens.add after every launch or launchNext. A screen that is launched but never added stays subscribed, and because EventBus is process-wide it can react to events posted in a later test. MobileShopTest also has a @Before, freshSearchManager, that uses reflection to null CloudSearchManager's static instance and re-inits CloudManager with a fresh one, so that a search left unanswered by another test cannot block the queue.

Patching the individual tests to add the screens they miss would keep the fragility: the next test written would have to know about the bus. Since every one of these tests goes through AppTestBase's launch and launchNext, that shared place is where this cleanup should live, covering every screen the helpers start, along with resetting the search manager for all tests rather than just the map one. That work in the base still has to be done and checked. I then strip the lists, the screens.add calls, both hooks, and the imports they alone needed: EventBus, After, Before, ArrayList, List, CloudManager, CloudSearchManager, and Activity in InspectionTest. Field and List stay in MobileShopTest, and Activity stays in WebviewTest and MobileShopTest, where the tests still hold a home screen.

Edge cases: a screen may already have unregistered itself on destroy, so the shared cleanup needs the same isRegistered guard. A useful test launches a screen in one test and checks that an event posted in the next does not reach it, and that the map test's search still completes after another test left a search pending.